The shared click listener that sets the drawing colour in the PDF screens stores its target fragment in a field named `object`. The field is already typed as `Fragment`, so the name only hides what it holds. That makes each cast-and-call line harder to read, and it does not fit the naming used in the sibling listeners being tidied at the same time. I want the field to be named for what it is, so readers see at once that it holds the fragment the action code refers to. Behaviour must not change: brown for the viewer action, black for the tabs action.

ThemeClickListener holds an `action` int and a `Fragment` stored in a field called `object`. In `onClick`, action 0 casts that field to PdfViewerFragment, reads `color_brown`, applies it to `drawView`, `opacityCircleView` and `widthCircleView`, and highlights `brownColor`. Every other action casts it to PdfTabsFragment and does the same with `color_black` and `blackColorButton`. Nothing is broken. The problem is readability: "object" says nothing, even though the declared type is already Fragment and the constructor parameter is already named `fragment`.

I'll rename the field to `fragment`, which matches the constructor parameter. That is also how ListObserver and ErrorToastListener name their stored fragment. ActionClickListener2 is getting `target` instead, because its field is typed `Object` and can hold an AlertDialog, so "fragment" would be wrong there. Here it is always a Fragment, so `fragment` is accurate. I considered pulling each cast into a local variable, as ErrorToastListener does with `viewer`. That would cut the repeated casts, but it also changes structure, and I want this to stay a pure rename. The unused `permissions` local in the default branch stays as it is. The public-final field's name is part of what other code can see, so I still need to search the project for any reference to `.object` on this class. Constructor callers pass arguments by position and need no change.

Edge cases are unchanged. A mismatched action and fragment type still throws ClassCastException. Action 0 still means the viewer, and any other value still means the tabs fragment. A test only has to show the behaviour is the same. For action 0 with a PdfViewerFragment, the three views should get the brown colour and `brownColor` should be highlighted. For action 1 with a PdfTabsFragment, the same should happen with black and `blackColorButton`. The build must also compile with no remaining references to the old field name.